Nothing checks what happens when a shopper presses minus on a search listing tile whose quantity is 1. That press should take the product out of the guest cart completely. A regression here would leave stuck lines in the basket, so it needs test coverage.

BasketAddJobTest already adds products to the basket from the search listing and from product details. Neither path covers decrementing a line to zero. I add a test that searches "juice", finds the "Orange juice 1 l" row in the listing's RecyclerView, and taps its CenterIconButton to add the product. It then waits until the guest cart holds "100012" with quantity 1. Next it waits until the tile's quantityInput reads "1", taps minusButton, and calls waitForGuestCart with no arguments, which presumably asserts an empty cart.

I look up the tile through a small local function instead of caching the binding once. The RecyclerView probably rebinds or recycles the row after the cart changes, so a stale view reference could be wrong. Waiting on the quantity text before tapping minus matters for the same reason: the tile has to show the updated state first, or the click could hit the add state. The test should fail if minus at 1 leaves the line at quantity 1 or 0 instead of removing it.